When the main activity is recreated (for example after a configuration change) while the map search page is open, the app cannot restore that page: the fragment manager has no way to rebuild it, and the screen breaks instead of coming back. After recreation the user should land on the map itself, visible and not hidden, with the search page simply gone. They can reopen search from the map. This matters because rotating the device or similar events during a search should never break the screen.

JibeSearchFragment takes its venue id, the SolvatecHolder map and other values only through constructor parameters, and two of them have no defaults. The fragment manager restores fragments after activity recreation through a no-argument constructor, which this class lacks, so restoring a search page fails. Even with such a constructor, the restored page would have no map. Both allFloors, which is computed at construction from the holder's active venue, and the rest of the page depend on it.

I could carry the holder through arguments, but a live map object cannot be put in a bundle, and rebuilding the search against a fresh map is more than a transient page needs. Instead I give every constructor parameter a default, so Kotlin emits a no-argument constructor. I turn the holder into a lateinit property that is set only when one is passed. In onCreate, if it was never set, the page pops itself. onCreateView returns null in that case so nothing is inflated. allFloors must become null-safe and fall back to an empty array, because it runs before onCreate. The normal path is unchanged: callers that pass a holder get the same behaviour as before.

I need to check that the base class's pop works this early in the lifecycle and leaves the map fragment shown. The test should open the map for venue 1487 and open search from the last icon in the right-hand container. After recreating the activity through its controller, it should wait until no JibeSearchFragment remains and assert that the single SolvatecNaoFragment is not hidden. The test class needs to keep the activity controller so it can call recreate.